The My Location screen follows the user's position and shows latitude and longitude, but it never tells the user where they are. The place card's title and address stay empty. Copy and Share also need to work from the location card's own buttons and carry what the card shows. On a location fix, the card should show the city (or the street if there is no city) above the full address line from the device's geocoder. Copy should put "latitude, longitude" on the clipboard. Share should send the place, its address and the coordinates. Without this, the screen is only a bare coordinate readout.

The screen's fix handling is the kind 5 branch of LocationListenerFactory. Today it stores the point as userLocation and lastKnownPoint, writes txtLatitude and txtLongitude through MyLocationActivity.formatCoordinate, and moves the camera with each fix while the user is following, zooming in on the first fix. Nothing asks for an address, so txtPlaceTitle and txtPlaceAddress never get filled. Share has no place name or address to include. The current test only checks that a MapView exists and that some static strings ("Latitude", "Share", the screen title) appear, so it would pass on a screen that never resolves anything.

I want the address lookup to start in that same branch, on the first fix and then again only after more than 30 seconds since the last lookup, measured with lastUpdateTime. Geocoding on every puck update would flood the geocoder, and it would block if done on the main thread. So the lookup runs on Dispatchers.IO inside the activity's lifecycleScope, reusing the existing SuspendWork machinery (kind 4), and the result is applied back on the main thread. The helper records cityName (locality, else subAdminArea), countryName, streetName (thoroughfare) and addressLine, so copy, share and save can use them later. The title shows the city, or the street if the city is blank. A null result only hides progressPlace and leaves the texts alone, so a failed lookup does not wipe earlier values.

The binding has to change as well. The copy and share actions need to reach copyLocationBtn and shareLocationBtn. The fields the screen wires actions through (styleButton, recenterButton, copyButton) have to point at the views those actions actually belong to. So I'm reassigning them from the constructor's btnRecenter, copyLocationBtn and btnMapLayers parameters, and swapping the field types to match (recenterButton becomes a LinearLayout, copyButton an AppCompatImageView). I'll update the class comment so the next reader isn't misled by the names. I still need to check the activity's click wiring against this mapping.

The test drives the real flow. It opens the screen from the home tile, then simulates a GPS Location at 48.8584, 2.2945 through the shadow LocationManager. A Robolectric shadow on Geocoder.getFromLocation returns a single English Address: locality Paris, country France, and address line "Champ de Mars, 75007 Paris, France". Because the lookup is asynchronous, the test waits with ToolScreens.await until txtPlaceAddress has text. It then asserts the title is "Paris" and the latitude reads "48.858400".

Next the test clicks copyLocationBtn and checks the primary clip is "48.858400, 2.294500". Finally it clicks shareLocationBtn, takes the next started activity as the chooser, reads EXTRA_TEXT from the wrapped intent, and checks that the text starts with the city, then the country and address line, then the coordinates, each on its own line. I'm checking only the prefix so any trailing link or app text can change freely. Reading the parcelable with the class-typed getter probably needs a recent SDK level in the Robolectric config, which I should confirm.